On first launch, when no device ID is stored yet, the app crashes if the system returns no ANDROID_ID. The value is assigned to a non-nullable String. It should fall back to the random UUID rather than crash, so that first-run setup completes on every device.

In StartingActivity, when storage has no "deviceId", I generate a random UUID and read Settings.Secure.ANDROID_ID through getString. That platform call can return null. The code stores the result in a non-nullable String, so a null from the system fails at the assignment, before the emptiness check ever runs. The intended policy is already written in the comment: prefer ANDROID_ID and fall back to the UUID. So the problem is only the type. I'll declare androidId as String? and test it with isNullOrEmpty. A null value and an empty value both then select deviceId. I'm not using "?: deviceId" on the call itself, because that would still leave the empty-string case to be handled separately.

Either branch strips dashes before the value is joined to packageName, so downstream code still receives a non-null String. A test should cover three cases: null, empty and non-empty ANDROID_ID. The first two should produce a 32-character dash-free UUID, and the third should use the ID with any dashes stripped. The surrounding work in AppUtil is separate from this file, so nothing else here needs to change.